The Live tab in the live-room flow currently gets selected, but nothing checks what it shows or whether it works. It should list the backend's live rooms, load the upcoming lives as a next page when the user reaches the end of the list, and open the chosen room when a row is tapped. Without a check, these can break quietly.

Right now the test in LiveRoomSessionJobsTest stops early. It confirms that a node with text "Live" is selected and that FellowshipLiveHelperImpl.source equals "chatroom_detail_page". It never looks at the list under the tab. The tab's behaviour has three parts: rooms from the backend come first, the upcoming lives load once the end of the list is reached, and tapping a row opens the room. Some of the other files probably change how the tab fetches and pages its data, so the test has to exercise the full path against the test backend.

I'll wait for the room titles with the shared awaitText helper, because the data arrives asynchronously. The list is lazy, so I'll scroll with performScrollToIndex on the node that has a scroll-to-index action. After scrolling to index 3, I'll wait for an upcoming-live description to appear, which proves the next page loaded. Then I'll scroll back to index 0 and click "Morning Light". Robolectric only records started activities after the main looper runs, so I'll idle the main looper inside waitUntil until an activity is started. Finally I'll assert that the started activity is LantaRenActivity.